The list adapter base class that our screens share is hard to read and maintain. It talks to the quick-adapter library through cryptic short names such as b_2, c_2, a_2, I(), U(), D(), e0() and B(), so nobody can tell what a call does without digging. Other callers, such as the subscription fragment and the thread detail presenter, have the same problem. The adapter, its view holder and load-more calls should use the library's descriptive names. Behaviour must not change: empty states, header offsets and load-more handling should work exactly as they do now.

Right now the adapter extends b_2<T, CommonViewHolder> and its inner LoadingAnimator extends a_2. The code is full of calls whose meaning can only be guessed from context. I() is subtracted from layout positions and added back when notifying ranges, so it is the header count. U() is checked for null before inflating and setting the cache size, so it is the bound RecyclerView. D() returns the empty view, holder.j(id) finds a child view, and e() in the load-more view returns a status that is compared against 2. The comments already explain the intent. The identifiers do not.

The cause is simply that the library types are referenced under names that say nothing. I want to switch to the library's readable API: BaseQuickAdapter, BaseViewHolder and LoadMoreView for the types, and getHeaderLayoutCount, getRecyclerView, getEmptyView, setEmptyView, getView, getData, loadMoreComplete, loadMoreEnd, loadMoreFail, setLoadMoreView, setOnLoadMoreListener, isLoadMoreEnable, getLoadMoreStatus, setVisible and disableLoadMoreIfNotFullPage for the calls. The listener parameter type b_2.l becomes BaseQuickAdapter.RequestLoadMoreListener. This is purely a rename of call sites and types, one for one, with no change in control flow. I could wrap the library behind our own helper methods instead, but that adds a layer without removing the confusion. Using the library's own names lets anyone check behaviour against its documentation.

I have to be careful with the overridden methods. j(Collection), s0(boolean), and b(), c() and a(holder) in LoadingAnimator override superclass methods, so their names follow whatever the superclass declares. I leave them as they are, along with the w0(null) calls and the A field. Renaming an override on one side only would make its @Override fail to compile, so these probably need a separate, coordinated step. The subscription fragment switches to setNewData where it used w0, so the remaining w0(null) calls here still need a look to confirm they resolve as intended.

The readable names also make some existing behaviour visible. startLoadMore calls loadMoreEnd, and finishLoadMore calls loadMoreFail. I keep the mapping exactly as it is, since this work is about names, but those two methods deserve a look afterwards. Edge cases stay as they were. The s0 override still returns early when the requested state equals isLoadMoreEnable(). checkRecyclerViewBound still throws when getRecyclerView() is null. The empty-view methods still do nothing if getEmptyView() returns null. In the load-more view, the end item is still hidden when loadMoreEnabled is set, and the background is only applied when itemBackgroundRes is not 0.

Callers have to move along with this. The subscription fragment switches to bindToRecyclerView, enableDragItem, setOnItemDragListener and the named listener types. The thread detail presenter reads getData and uses dagger.Lazy for its injected lazies. The gift pager imports BaseQuickAdapter and uses setCornerRadius and setBackgroundColor on the round view delegate. Any other subclass of this adapter that names b_2.l or calls the short methods also needs updating, and a full build will find the remaining ones.

Tests should confirm that nothing observable changes. getRealPosition and notifyItemChangedAt must still offset by the header count. removeRange must notify the range shifted by the headers. notifyItemChangedIfExists must fall back to notifyDataSetChanged when the item is missing. showEmptyView must complete load-more and clear the data before showing the state's child. The loading animator must start its drawable only for status 2 and stop it in other states.